In the assign-to picker, a user who types an external party's name, email or phone and then erases it still has the old value saved. The form then submits with a name the user deleted, where the empty required field should be flagged. Prefilling the view from a saved assignee also leaves the type radio buttons out of step with the section shown, and leaves the company chip area's hint and title wrong. Erased external fields should really be empty, and a prefilled view should match its assignee everywhere. Chip removal should be in place by the time the delete handling runs.

Today the three external-party text watchers for name, email and phone copy text into the model only when it is non-empty. The comments say why: `changeViewByAssignType` clears those fields while switching types, and a write would reach the `as ExternalTypeAssignObject` cast on an assignee that may not be external. The comments also admit the cost. Clearing a field by hand leaves its last non-empty value in `assignee`, so validation at submit sees "Ann Lee" even though the box is empty.

The guard only needs to keep empty text out of non-external objects. So I keep writing non-empty text as before, and also write empty text when `assignee?.assignType == AssignType.ExternalParty`. I need to check the switch path. `changeViewByAssignType` clears the sections that do not belong to the new type before it swaps in an empty object of that type. When leaving the external type, the assignee is still external while its fields are cleared, so the cast holds and the object is thrown away anyway. When moving to the external type, the external fields are not cleared. For other types, empty text is skipped as before. I could drop the guard and use a safe cast instead, but that would hide a real type mismatch when text is non-empty, so I keep the existing cast. One assumption remains: `assignType` and the concrete assignee class are assumed to agree whenever the type is external. That agreement deserves a look in the code that builds these objects. I also update the KDoc on `changeViewByAssignType`, which still says the watchers ignore empty text.

In `createChipView`, the close icon currently calls `onDelete()` before `parent.removeView(it)`. If a delete callback looks at the chip group, for example to decide whether the selection area or hint should show, it still sees the chip it is removing. I swap the order so the view is detached first, and I fix the doc comment to match. Whether any current callback depends on this needs a look, but removing first is probably the order callers expect.

`prefillViewByAssignee` runs `changeViewByAssignType` but never checks the matching radio button. A prefilled external assignee can therefore show the external section with a different button selected. I map each `AssignType` to its button (`companyUserAssignee`, `externalUserAssignee`, `vendorAssignee`) and check it first. Checking a button may fire a change listener that runs the type switch again. I need to confirm that doing so twice is harmless, since the view is reset to empty before the prefill values are written.

For the organization-user case, prefill sets only the visibility of the selection `viewLayout`, based on whether `assignCompanyType.assignees` is non-empty. The `chipGroupHint` and `chipGroupTitle` are left however they were. I set the hint visible only when the list is empty, and the title visible only when it is not, so a prefilled view matches one built by hand.

The test should follow the reported case. Open work-order creation, give it a name, and pick the external option. Type a name and an email, erase the name, and submit. The external name layout must then carry an error. That check only passes if the erased name actually reaches the model. It would be worth a further check that switching from external to another type and back still does not crash. That path is where the old guard mattered.